The use-case Koin module is built through an unclear helper imported from a paging package rather than Koin's own module builder. It also never pulls in the full list of use-case definitions. Meanwhile, the session, custom-data and screen classes, CommonAuthenticationManager among them, now take many use cases through their constructors, and the graph cannot supply several of them. Resolving those classes therefore fails at runtime. I want this module to be a plain Koin module that includes the complete use-case list, so that every use case those classes ask for can be resolved, each as a fresh factory instance.

Right now `UseCaseModule.usecaseModule` is produced by `i_2.f { ... }`, imported from `androidx.paging.multicast`. What that helper does is unclear, and nothing else in this object needs paging. Inside it are hand-written factories, ending with `NavigationRouter(get())`. The comments are explicit that every entry is a factory, so nothing held in a use case's fields is shared between injection sites. The module never invokes the large definitions object that registers the bulk of the use cases with `factoryOf`. So whatever this module provides is only its own short list.

The trigger is that classes such as `CommonAuthenticationManager` now receive their use cases through constructor parameters. Those include `AlsazoBackedUseCaseM`, `N`, `R`, `S` and `T`, plus various custom-data and control use cases. Some of those types are not named in either the hand-written list or the definitions object. Koin resolves each `get()` only when the instance is requested, so the missing bindings would surface as runtime failures, not compile errors.

I'll switch to Koin's `module { }` and call the definitions object with the module as receiver. That object is a `(Module) -> Unit`, so one call registers its whole list into this module. It is being renamed to `UseCaseDefinitions` so its name no longer matches this `UseCaseModule`. I'd rather have one module that composes both lists than two separate modules that the app startup has to remember to load together.

For the missing types, I'll reuse what already exists in this package where possible. `AlsazoUseCaseFactoryM1`, `AlsazoUseCaseFactoryR1`/`R2`, `ControlFactory1`, `ControlUseCaseFactoryS2` and `customDataUseCaseFactory4` are existing definitions. I'll wire the first five in with typed `factory<T>` calls that pass the scope and parameters through, and pass `customDataUseCaseFactory4` directly as the definition. Rebuilding those constructions by hand could drift from how they are built elsewhere. The remaining types I'll register with plain constructor factories, for example `AlsazoBackedUseCaseN(get())`, `ShowFavoriteUseCase2(get())` and `GetGlobalMenuByAgeUseCase(get(), get())`. For `AddVideoBlockUseCase` I'll write the full package path so it is unambiguous which class is meant. Everything stays `factory`, never `single`, to keep the no-shared-state guarantee the comments describe.

The main risk is double registration. If the definitions list already binds one of these types, the second definition either overrides it or is rejected, depending on how Koin is configured. So I need to check each new type against that list before adding it. Declaration order is not a concern, since lookups happen at request time. Each constructor's parameter count needs a look so the number of `get()` calls matches. The typed factories also need the definition helpers to actually return the cast type.

A test should start the graph and resolve each of these newly bound types, along with `CommonAuthenticationManager` itself, without a missing-definition error. A module check that verifies every definition can be built would cover the rest. It should also assert that two requests for the same use case return different instances, which pins down factory semantics. Finally, it should confirm that a use case registered only in the definitions list, such as `GetVideoUseCase`, is reachable through this module.